In the tablet file manager's search list, the rows and the status line ("searching", "N found", "no matches", "done") do not update when the search results model reports that results are changing or have changed. Users see stale results until something else redraws the list. The list should rebuild itself whenever results change, so the counts and status stay current during and after a search.

The adapter already computes the status text from live state. The capability check on fileSystem.m_rootUri comes first, then searchResults.isFinished, then numberOfResults, with a remote file system lacking network shown as a connection error. The gap is that nothing tells the adapter to redraw. The search listener interface now forwards the results model's changing and changed notifications to onSearching(true) and onSearching(false). So the adapter needs a matching entry point that whoever implements that listener can call, probably the file manager activity, which still needs a look.

I'll add a setSearching(boolean) method that just calls notifyDataSetChanged. The flag is deliberately unused, because getView rebuilds every row, status included, from searchResults, and the model is the source of truth. I'm not reusing notifyFileListChanged: it is empty and means something different, and I'd rather not change what existing callers get.

While I'm here, the status strings use a bare string.xxx. That probably depends on an import that is ambiguous or no longer resolves, so I'll qualify each one as R.string and confirm R is imported.

A test should fire a change notification and check that the status row moves from searching to in-progress to done. It should also check that the not-supported message still wins when the SEARCH capability is missing, and that a finished remote search without network shows the connection error.